In the notification center, task unit-result notifications (rejected, in review, approved) show a correct "Unit • Task" title when the notification carries unit configuration. When it doesn't, the title line is left untouched, so it can show whatever text the view previously held, or nothing. These notifications should always show a sensible title: the combined unit and task name when unit info exists, and the task's own title otherwise.

In NCenterTaskVH, the three branches for "ext.task.unit_result.rejected", "ext.task.unit_result.in_review" and "ext.task.unit_result.approved" each wrap the assignment to the task_title TextView in notification.data?.unitConfig?.let. When unitConfig is null, the TextView is never written for these types. In a recycled ViewHolder that means the title probably keeps whatever an earlier bind put there, such as a different notification's "Unit • Task" string, or the layout default. The comment in the rejected branch even states that the title is only rewritten when unitConfig is present. That is the gap.

I'll keep the existing let-based string building and turn it into an expression. The TextView is always assigned: the combined string when unitConfig is present, falling back via ?: to notification.data?.task?.title. I'll do the same in all three branches and reword the comment so it describes the fallback. Setting a null title clears the TextView, which is still better than stale text. One quirk is that the template interpolates unitConfig?.title and task?.title directly, so a missing piece would render as "null". I'm not widening the scope to change that here.

A test should bind a unit_result notification that has unitConfig and then rebind the same holder with one that lacks it, for each of the three types. It should assert the title becomes the task title and not the previous combined string.